Loading connection history in HistoryRepository swallows coroutine cancellation. When the calling scope is cancelled, the repository returns an error result instead of letting the cancellation propagate. Callers may then handle a spurious failure after they have already gone away. Cancellation should propagate normally.

The history-fetching function runs inside withContext on an injected CoroutineDispatcher and wraps the request in a try block. It maps IOException to HistoryResult.NetworkError(-1) and maps every other Exception to HistoryResult.Error(0, e). CancellationException is an Exception, so when the coroutine is cancelled mid-request, the catch-all turns it into an Error result. That breaks structured concurrency: the cancelled caller appears to get a normal return, and the error path probably reaches UI or logging code that should never run.

The smallest fix is to catch CancellationException before the generic Exception branch and rethrow it. I leave the IOException branch first and unchanged. Narrowing the catch-all to specific types would be a wider behaviour change than I want. A test should cancel the job while the API call is suspended. It should assert that the coroutine ends cancelled and no Error result is produced. It should also confirm that an ordinary exception still yields HistoryResult.Error(0, e).